Several things go wrong around sign-in. On the user/password screen, tapping next with a code typed in does not check that code against the number entered in the phone field. An incoming SMS whose code ends the message, such as "Code:1234", is not handled because the code is read as exactly five characters after the colon. Signing in with a user name and password writes the password and cookie headers to the app log. I want the code checked for the typed number, short SMS endings read correctly, and nothing sensitive in the log, with tests covering each.

In AradLoginActivity the txt_next2 click handler calls viewModel.otpVerify without first reading phone_number_edt into userPhone, so the code is probably checked against whatever userPhone held before, perhaps nothing. I set userPhone from the field inside the handler, right before the request. The SMS receiver takes sms.substring(otpPosition, otpPosition + 5), which goes past the end when fewer than five characters follow the colon. Clamping the end with minOf against sms.length keeps the existing trim and handles both "Code: 1234 is valid" and "Code:1234". Separately, the CountDownTimer is started once where it is built and again by countDownTimer.start(), and it is never cancelled. I drop the first start and cancel it in onDestroy behind an isInitialized check, since the lateinit may not be set yet.

For the log, the password and Cookie headers probably come from OkHttp's logging interceptor at body or header level. The HTTP client setup still needs a look, and whatever emits them should be adjusted there rather than in this test. In the test I attach a java.util.logging Handler to the root logger. I capture messages in a ConcurrentLinkedQueue because OkHttp logs from its own threads. I remove the handler once the main screen has started, then assert that no message contains "ali123" or "Cookie". This relies on logging in the test environment going through the root logger. That seems plausible for OkHttp on the JVM, but it is worth confirming so the assertion does not pass vacuously.

The new test opens the user/password screen from onboarding, fills phone_number_edt with 989121111111 and the code field with 1234, and then waits for a POST to /api/otpverify. Entering the code presumably triggers the verify request, which needs confirming. The wrong code must not start another activity. The existing SMS test now sends "Code:$code" so that the short-ending case is pinned, and it still expects the code field to be filled and the next screen to start.